When a receipt JSON sends a "<field>Lable" key that is present but empty, the printed receipt shows that field with a blank label. The label should fall back to the name derived from the field's key, so every printed line stays readable.

Right now the receipt printing loop reads the label with json.optString(key + "Lable", fallback). That fallback only applies when the key is absent. A sender that includes the label key with an empty string gets an empty label, so the line prints as ": value". Callers probably send empty labels when they have nothing to say. That should mean "use the default", not "print no label". I'll read the label with the plain optString, which already returns "" when the key is missing. If the result is empty, I compute the default the same way as now: split the camel case in the key, then pass it to AppUtils.getStringByCamelCase. This covers both the missing case and the empty case in one check. A second fallback argument would do nothing extra.

I'll also update the method's doc comment to say the label is used only if it is sent and not empty. A whitespace-only label still counts as non-empty. I leave that alone, since trimming would change what callers send. A test should check three cases. A present non-empty label is used. An empty label falls back to the derived name. A missing label still falls back, as before. Nested receipts go through the same label logic, so they need no separate handling.